The service interfaces, starting with AppService, declare every non-suspend endpoint as returning the unclear type com.h6.b instead of Retrofit's own Call. Callers cannot rely on Retrofit's standard call handling, and it is hard to see what these methods give back. The wanted outcome is that each non-suspend endpoint in AppService returns a plain Retrofit Call of the same response type. Paths, headers, query parameters and the suspend calls should behave exactly as they do today.

AppService has a mix of endpoints. One of them is a suspend call that returns the parsed result directly. The others, such as getAnnouncements, getMarketingInfo, getInitData, getTvConnect, getTg and the install/download lookups, return b<…>, imported from com.h6.b. What b does is unclear from this file. Any code that enqueues or executes these requests depends on it, and Retrofit can only serve such a return type through whatever adapter is registered for it, which I still need to check. ArticleService, VodService, LogService, MessageService and UserService have the same pattern, so I am changing them together.

The simplest fix is to keep each signature and swap only the outer type to retrofit2.Call, keeping the inner type exactly as it is. For example, XuSimpleResult<List<Announcement>> stays unchanged, and AppMarketingInfo and InitData stay unwrapped. Call is Retrofit's built-in return type, so no special adapter is needed for these methods. I am not converting them to suspend. That would change every caller's threading and error handling: the existing doc comments say suspend calls throw on HTTP errors, while callers of these methods probably handle responses themselves.

Every caller that used b's API has to move to Call's API. I still need to find those callers across the project, along with any adapter factory registered for b. Some doc comments elsewhere still mention a "b wrapper" and may need rewording. A test should build the services on a Retrofit instance and invoke each changed method. It should check that the result is a Call and that request() carries the same path, the X-CDN header where one was declared, and the same query values as before.